Robolectric job tests for flows that pass through the app's help pages, such as the beacon's help pages opened from the map's options dial, have no shared way to wait for a given help page or to press its buttons. The start-up helper used by these tests needs that, so each job test can walk help pages the way a user does without rewriting the lookup.

The shared start-up helper already offers idling and service binding, but nothing for help pages. Those pages live in a KnowledgePageDialogFragment. It can be opened by the activity, by a screen, or by a dialog of a screen, so it may sit in any child fragment manager. I plan a recursive check, showsHelpPage. It walks a FragmentManager's fragments and returns true when a KnowledgePageDialogFragment with a view contains the text, using OoiDetailJobsTest.texts. Otherwise it descends into the child manager of each added fragment. A test can pass this to idleUntil while pages load.

To press a button, I find the shown TextView whose text equals the wanted text. From there I climb parents until an ancestor contains the wanted id, so I reach that page's own next or action button and not the same id on a neighbouring pager page. Then I assert the button is shown and call performClick. The text search skips hidden views, because pager pages off screen may hold the same ids. If no shown view has the text, click throws, which is acceptable in a test. A test should check that the beacon help pages appear, and that the last page's action opens the beacon screen.